Order responses whose order ID is larger than a 32-bit integer fail to deserialize into OrderData, so those orders can't be loaded in the app. Parsing needs to accept the full ID value while existing code that sets an int ID keeps working.

OrderData exposes only setOrderId(int), so Jackson binds the JSON orderId property through that int setter. Once the backend hands out IDs beyond the int range, Jackson probably refuses the numeric value as out of range, and the whole order fails to parse. The backing field already accepts the assignment from an int, and I'm about to assign a long to it as well, so it has to be a long; only the setter's parameter is too narrow. The fix belongs in the setter, not the field.

I could simply widen the existing setter to long, and callers that pass int would still compile through int-to-long widening, but I keep the int overload anyway. With two same-named setters, Jackson would report conflicting setter definitions, so I mark the long version with @JsonProperty("orderId") to make it the one used for deserialization. The getter's return type still needs a look to be sure it doesn't truncate the value. A test should deserialize JSON with an orderId above the int maximum and check that the exact value is kept, plus a small ID to confirm nothing regresses.